Code that wants to watch a boolean setting in SharedPreferences has to wire up its own producer scope around the existing observation helper each time. I want a simple flow of a boolean setting that reads as true until the setting is stored, and emits the current value and then every change.

Today observePreferences is a suspend function that takes a ProducerScope, the preferences, a reader lambda and the key. It emits the current value of the key into the channel, then every change, and it unregisters its change listener when the channel closes. It is only usable from inside a producer. So every caller that just wants a Flow of a boolean has to repeat the same callbackFlow wrapper. I will add a SharedPreferences extension that wraps observePreferences in callbackFlow<Any?>, reads the value with getBoolean(it, true), and returns the result as Flow<Boolean>. I reuse the existing helper rather than writing a second listener, so registration and cleanup stay in one place. I also pass true as the final argument. Its exact role needs a check against observePreferences' signature.

The channel is typed Any?, so the cast to Flow<Boolean> is unchecked. That is fine only because the reader always returns a Boolean. I also need to confirm what the new kotlinx.coroutines.channels.h import resolves to, because its purpose is unclear. A test should cover three things: an unset key first emits true, a later write of false is emitted, and cancelling the collector unregisters the listener.